In a running mock exam (opened with question "3"), tapping 交卷 on the last page brings up a confirmation dialog. If the student taps 取消 to close it, the next tap on 交卷 does nothing, so the paper can no longer be handed in from that page. The expected behaviour is that cancelling sends nothing to the server and that a later 交卷 asks again. Confirming that second prompt should submit the paper exactly once and open the report with the correct score. Students should not get stuck in an exam they meant to finish.

In the question "3" branch of AnswerFragment, the submit click shows CarryOutDialog. The cancel listener only calls CarryOutDialog.onDismiss(). The fragment keeps an isClick flag, and it probably guards the submit button so that one tap cannot start two submissions. I infer that the flag is cleared before the dialog opens. Cancelling never sets it back, so the guard treats every later tap as a submission already in progress. The button is then silently dead for the rest of the exam.

The smallest fix is to restore the guard in the cancel path by setting isClick = true right after the dismiss. That returns the fragment to the state it had before the first tap. The other choice would be to stop toggling the flag around the dialog entirely. I'd rather keep the flag, because it still protects against a double submit once the user confirms, and that protection matters for savePaper. The question "4" branch and the other branches probably have their own handling. I'm leaving them alone but should check whether any other cancel path has the same gap.

Some edge cases need care. Cancelling must not touch the network. Asking a second time must open a fresh dialog rather than reuse the dismissed one. Confirming must post the paper once, not once per earlier tap. Because the cancel path now only dismisses the dialog and resets the flag, answers the student already gave, such as option B on the first question, should stay in place for the final submission.

The test belongs in QuestionPaperTest and should start QuestionActivity the way ModelDetailActivity does for a live mock exam: question "3", type "1", id "101", with startime, entertime and end_time set relative to now. It waits for the three-page adapter, answers B on the first question, moves to the submit page and taps answer_submit. Then it takes the latest dialog from ShadowDialog, taps tui_remove, and asserts the dialog is no longer showing. It taps submit again and waits for a new dialog that differs from the first and is showing. At that point it asserts that the fake server has seen no request to savePaper. Finally it taps tui_confirm.

After confirming, the test asserts two things. ReportActivity starts with score "2". The server's question stats for paper "101" record a count of 1 for question "1", which shows the answer was sent once. The new imports cover these checks: Dialog, View, ShadowDialog, assertFalse and assertNull.